In FavoriteHandler, the tab indicator is shown by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. Readers have to know or trust Android's constant values. The call should state the visibility by its named meaning, with no change in behaviour.

When FavoriteHandler receives a message with what equal to 0, it makes activity.tabIndicator visible. It then builds a FavoritePagerAdapter from the activity's fragment manager, tab titles and fragments, attaches it to the view pager, and attaches the view pager to the indicator. The visibility call uses the literal 0. A comment is needed to say this is View.VISIBLE, and a magic number like this drifts out of step with its comment easily. I'll import android.view.View and pass View.VISIBLE, which lets the comment go.

View.VISIBLE is a compile-time constant equal to 0, so the compiled call and the runtime behaviour are the same. Only the source gets clearer. The message code 0 in the switch is a separate local convention, so I'll leave it alone. Other literal visibility values elsewhere in the handler or activity probably deserve the same treatment, but that still needs a look. No test change is needed beyond checking that the tabs still appear once loading finishes.